Theme-colour lookups across the fragments call a helper whose name, `c_2.j`, says nothing about its purpose. That makes divider, toolbar and status-bar colour code hard to read and review. Callers should use a clearly named helper for resolving a theme attribute to a colour, with the resolved colours left as they are.

In this fragment the member-list divider colour comes from `c_2.j(R.attr.colorDivider, requireContext())`. It takes an attribute id and a context and returns a colour. The only way to know that is to read the helper, because the class and method names carry no meaning. The same call is repeated in many fragments and controllers. A sibling `c_2.d` appears to return a theme attribute value, such as a text appearance. I want one named home for these lookups: `ContextHelpers.themeColor` for colours and `themeAttribute` for the other case.

This is a pure rename. Arguments and behaviour have to stay identical. Every caller must move in the same change, or the build breaks. That includes the import in this file, the callers that use the fully qualified form, and files I haven't opened yet. A global search for `c_2.` probably finds the rest. No new test is needed; a successful build and unchanged screens pin it down.